The looper-idling wait helper lives inside StartActivityTest, and StartExample reaches into that test class to borrow it. New camera-session and device-setting tests also need to wait while the app's own threads work: sometimes for the next started screen, sometimes for a status text to show up. The wait logic should be shared in one place, and the wait should be long enough for a slower network-style login.

Right now StartActivityTest has a static awaitStarted that loops up to 200 times. Each pass idles the main looper through shadowOf, checks getNextStartedActivity, and otherwise sleeps 50 ms, which gives about 10 s before it throws "no activity started". StartExample calls StartActivityTest.awaitStarted directly, so one test class depends on another. The new CameraSessionTest needs two kinds of wait: one until a TextView reads "Online" or "Invalid camera ID", and one for the started PlayActivity. Copying the loop into each test would spread it around.

So I am pulling it into a small package-private Idle class in the same package. Idle.until takes a BooleanSupplier and loops 800 times with a 25 ms sleep, about 20 s in total, so the simulated login has room. Idle.started is built on top of until and stores the intent in a one-element array inside the lambda. Callers in StartActivityTest and StartExample switch to Idle.started, and the shadowOf, Looper and awaitStarted bits go away from the test. One edge case: getNextStartedActivity pops the intent, so the condition has to capture it and not call it twice. The timeout message becomes a generic "timed out". The launch test keeps asserting PlayActivity and isFinishing.